The permission screen should close the create-inscription screen once the floating teleprompter window opens, but the create screen stays open behind it. The create and edit screens should register somewhere the permission screen can actually find and finish them, so users come back to a clean stack.

Today `CreateInscriptionActivity` wraps itself in a `WeakReference` and hands it to `registry.ActivityRefRegistry.instance.registerActivity`. The edit screen registers with yet another registry, `activitystack.ActivityRefRegistry`. `WindowPermissionActivity`, though, closes screens through `ActivityStackManager.getInstance()` after `showFloatingWindow`. A screen registered anywhere else is never in the list that the permission screen walks, so it is never finished. Three registries doing one job is the root problem. I am making `ActivityStackManager` the single one, and both the create and edit screens will call its `register`.

The manager holds only weak references and drops cleared ones on each `register`, so registering still does not keep the activity alive, which matches the existing comment. `finishActivity` matches the exact class, so a subclass would not be closed, and it skips activities that are already finishing. I still need to check whether the old registries have other callers before deleting them. A test should open the create screen, grant the overlay permission, and confirm that the create screen finishes once the floating window appears.